The grape selection screen refers to its third-party types through short, unclear package and class names: the network response type, the pager adapter base class, the event bus, the query builder, and the interpolator for the check button's animation. Nobody can tell from those names which library types they mean, and other screens and jobs in the app use the same kind of names. I want this screen to use the real, fully named library types, the same ones the rest of the codebase is being moved to. Behaviour should not change.

Right now the activity imports a20.z_2 for the result of the grapes request, b0_2 from androidx.fragment.app as the base of GrapePagerAdapter, d10.EventBus, j10.QueryBuilder, and s3.b_2 for ANIMATION_INTERPOLATOR. Where these are used, they are clearly the Retrofit response, the fragment pager adapter, the greenrobot event bus, the greenDAO query builder and a fast-out-slow-in interpolator. But the names say none of that, so the code is hard to read and hard to match against library docs. Other files are being changed the same way: the country filter activity, the review jobs and the user vintage sync job all move to retrofit2.Response, FragmentPagerAdapter, org.greenrobot.eventbus.EventBus, org.greenrobot.greendao.query.QueryBuilder and FastOutSlowInInterpolator. I want this screen to match them.

The fix is to swap imports and type references only. In doInBackground the local becomes a Response, the pager adapter extends FragmentPagerAdapter with the same FragmentManager constructor, and ANIMATION_INTERPOLATOR becomes a FastOutSlowInInterpolator in both its declared type and its constructor call. I leave the call sites alone: getAllGrapes().b(), response.a() and EventBus.b().g(...) keep their current method names, just as the other jobs do. Renaming those calls too would be more invasive and would make this file differ from the others. Still, I need to check that these short method names actually resolve on the real library classes in this build. The raw Response type also stays raw, as it is elsewhere.

Nothing about grape loading should change. The comment's promise still holds: allGrapes is only filled after a successful response and stays as it was on failure or IOException. A compile of the whole module is the main check. Beyond that, a test should confirm that the pager still shows its tabs, the check button animates in and out, and the DataChangedEvent still reaches GrapeFragment.